The extract dialog no longer fits the reworked password prompt and extraction callback, so it does not build. It has to work with them again: a password-protected archive must still prompt and carry on, and an error without a message must still be reported.

Today ExtractDialog sets up PasswordDialog through a setOnPassword setter and attaches its listener with extCallback.setCallback. Its onError override takes a non-null String. The prompt and the callback types now expose these as assignable properties, and the error hook probably passes a nullable message. Extraction runs on Dispatchers.Default while the archive code waits in cryptoGetTextPassword for an answer. So the dialog must do two things: hand the password back through setPasswordFromDialog, and know which callback it serves. That second part probably lets a dismissal without a password release the waiting thread rather than leaving it blocked.

I will assign onPassword and also set callback = extCallback on the prompt. ExtractFragment gets only the onPassword assignment, and whether it needs the callback too still needs a look. I will switch the listener to extCallback.callback = extractResult and widen onError to String?. MainActivity.showToast must accept a null message, and that needs checking. Tests should cover a password archive whose answer resumes extraction, a cancelled prompt that does not hang, and onError(null) that still toasts and dismisses.